The click listener that serves both the SMS-confirmation dialog and the auto-logout time dialog is hard to read. Its constructor takes `o1`, `o2`, `o3`, and `onClick` works with one- and two-letter locals such as `d`, `f`, `hi`, `mi`, `ht`, `mt`, `p` and `b2`. `m` even means a phone number in one branch and a minute count in the other. I want every parameter and local to say what it holds, so the two dialog paths can be reviewed without decoding names. Nothing the user sees or that gets stored should change.

This listener packs two unrelated dialogs into one `onClick`, and `kind` picks between them. For kind 0 it casts its three stored objects to the activity, the selected `MobileService` and a number string, then calls `viewModel.query` with `true` as the SMS flag. For every other kind it casts them to a `WifiFragment` and two `TextInputEditText` fields for hours and minutes. It reads both fields, treating empty or non-numeric text as 0, and rejects a non-positive total with a snackbar. It may request the notification permission and may suggest the exact-alarm setting. It then saves the duration and the enabled flag to shared preferences, and if a login is in progress it schedules the logout right away.

None of that is hard to follow except for the names. The constructor's `o1`/`o2`/`o3` say nothing, even though the fields they fill are already called `first`, `second` and `third`. The locals are worse. `m` is the number string in case 0 and the minute count in the default branch, so a reader moving between the two branches has to re-check the type every time. `hi`/`mi` and `ht`/`mt` differ by a single letter. `b2` and `p` give no hint of what they hold.

I'll rename only. The constructor parameters become `first`, `second` and `third`, matching the fields. Assignment through `this.` keeps the shadowing harmless, and `onClick` already reads the fields through `this.`, so nothing there picks up a parameter by accident. `d` becomes `dialog`. In case 0 the string becomes `number`, which frees `m` to mean minutes only. In the default branch the names become `fragment`, `hoursInput`, `minutesInput`, `hoursText`, `minutesText`, `alarmPrompt` and `prefs`. I'm keeping `h`, `m`, `ms`, `ctx` and `dur`. They are short but unambiguous once `m` has a single meaning, and `h` and `m` feed the snackbar text directly. I also considered splitting the class into one listener per dialog, since the `kind` switch suggests it. That would change the constructor callers, though, and move code around, and I want this step to stay purely about readability.

Edge cases are about not breaking anything while renaming. Every use of the old names has to move over, including the permission check through `h0.d_2.a(...)` and the `i.d_2` casts on the prompt. Those helper names are unclear to me, but I'm leaving them as they are. The preference keys, the snackbar strings, the `<= 0L` check and the order of operations must stay exactly as they are. That includes saving before the login-in-progress check, and the `true` SMS flag.

The same cleanup belongs in the neighbouring files that touch these dialogs. `ServiceButtonListener` builds this listener with `act`, `service` and `msisdnE164`, and its `b`, `tf` and `i` locals deserve the same treatment. The same goes for `tf`, `s` and `c` in `ServiceStateObserver`, and for the `a`/`b`/`obj1`/`obj2` parameters and locals in the diff callbacks of `MultiCallbackAdapter`, which read better as old and new positions and items. The constructor's signature types and order stay the same, so callers compile unchanged.

Since behaviour shouldn't move at all, tests should pin down what exists. Kind 0 calls `query` with the given service, the number and `true`, and a null service should pass through. For the time dialog, blank and non-numeric input count as 0, and a zero or negative total shows "Ingresa un tiempo válido" and saves nothing. A valid total writes `auto_logout_duration_millis` and sets `auto_logout_feature_enabled` to true. When `loginInProgress` is set, the logout is scheduled and the "Se cerrará sesión en" snackbar appears; otherwise the "Guardado" message is shown.